The dependency-injection modules for fragments and services now use Dagger's AndroidInjector. Some doc comments, such as those on the error history fragment module, still call the types MembersInjector2. Those names are stale and mislead readers, so the comments should name the injector type actually used.

In the error history fragment module, the subcomponent already extends AndroidInjector, and the binding method already returns AndroidInjector.Factory<?>. The Javadoc still says the Object-typed inject parameter matches "the MembersInjector2 override". It also says the builder is published "as a MembersInjector2.Factory". The neighbouring modules, including the progress dialog, dialog, foreground service, link card service and BLE notification listener modules, are moving their imports, supertypes and builders from MembersInjector2 to AndroidInjector. The Sccu meter notification settings module makes the same comment fix, so the wording should follow.

I only change the two comments, to say "AndroidInjector override" and "AndroidInjector.Factory". I keep "a" rather than "an" so the wording stays consistent with the sibling module's comment. No code or behaviour changes here. Nothing here needs a runtime test. A compile check still needs to run, and I should grep for any remaining MembersInjector2 mentions in other comments or imports.